When another tab posts an updated earn-gold page event, the earn-gold tab should redraw its sign-in strip with the new data: the consecutive-days label and the per-day item status. There is no test for this path today, so a regression could slip through unnoticed.

The earn-gold tab tests already open the screen and check the sign strip and the withdraw button. None of them checks what happens when an InitEarnPageEvent arrives on the EventBus from somewhere else. That path matters because another tab can finish a sign-in and broadcast fresh data. If the subscriber ignores it, or redraws only part of the strip, the user sees stale counts. I want a test that pins this down rather than relying on a manual check.

In the test I fetch the bean through the same getApi().getEarnGoldInfo call the screen uses and set continuityDays to 3. I post it wrapped in InitEarnPageEvent, then idle the main looper so the subscriber runs. After that I assert that tv_total_sign_day reads "已连续签到3天" and that sign_item_3's tv_seize_gold_des shows "待签到". The second assertion matters because it shows the per-day items were rebound from the posted data, not just the header.